The remote-control tests' reset step reaches into the DatabaseManager singleton by reflection on its private "instance" field. This copy of the teardown logic can drift from the one the database tests use. The remote tests should reset the database the same way the rest of the suite does, so each test still starts from a fresh database with no sent IR codes left over.

Right now RemoteFlow.resetDb looks up DatabaseManager's private static "instance" field by reflection. It closes the database if one exists, sets the field to null, and then clears ShadowConsumerIrManager. That works, but it ties this helper to the field's name. It also repeats a reset that probably lives next to the database tests too. If that logic changes, for example how the database is closed, this copy quietly stops matching.

I'll make resetDb call DatabaseManagerTest.reset() and keep the ShadowConsumerIrManager.reset() call after it. Then the reflection import and the local field handling can go. I still need to check that DatabaseManagerTest.reset() is static and can be reached from RemoteFlow's package, and that it closes the old database before dropping the instance, as the current code does. The javadoc should say the method clears the sent IR codes as well. To test it, run two remote tests back to back and check that the second sees an empty database and no leftover transmitted codes.